The WeChat mini-program share in HlqjSend no longer builds against the WeChat SDK we link. The mini-program type constant it uses is not found. Sharing should compile again and keep opening the released (production) version of the mini program, not a test or preview build.

The share code builds a WXMiniProgramObject with the share URL, userName and a path that carries the jump URL, title and picture. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against probably spells this constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name the class exposes. So the reference does not resolve and the activity fails to compile. I will use the SDK's spelling exactly as it stands.

I could set the field to the raw integer for release instead. I would rather keep the named constant, so the meaning stays clear and we follow whatever value the SDK defines. I also cannot rename anything inside the SDK. Other places in the project may use the old spelling, or use the test or preview type constants, so I still need to search for those and check them. The fields set around this one keep their current values. To check the fix, the project must compile, and a real share must open the release build of the mini program at the expected path.